In the StartApp test, the start method names SplashActivity by its fully qualified package path inline. This makes the setup line long and harder to scan. The test should read cleanly with the class referred to by its simple name, and its behaviour should stay exactly the same.

The start test builds the splash screen through Robolectric.buildActivity with com.pritavel.imagesnquotes.activity.SplashActivity.class spelled out in full. It then reads the content_server string to get a port, starts ContentServer against the stubs/content directory, and idles the main looper. The long qualified name makes the first line harder to read than it needs to be. I want to import SplashActivity at the top of the file alongside the other imports and refer to it by its short name where the activity is built.

This is purely a readability change, so nothing about which activity is launched or how the server is started should differ. The one thing to check is that no other imported class is also named SplashActivity, because that would make the short name ambiguous. The existing start test already pins down the behaviour. It just needs to keep compiling and passing unchanged, and no new test is warranted.